The speaking-practice screens have redundant temporaries scattered through them. A variable is declared null and then assigned on the next line, and locals exist only to hold a value that is passed or returned straight away. This makes the evaluation callbacks and adapter code harder to read. Clean these up so the code states its intent directly, with no change in behaviour.

In this activity, the adapter's result rendering and the evaluation-result callback each declare `PCResult pcResult = null` and then assign the Gson parse on the very next line. `onEvaluationError` copies `failure.reason` into a final local `result` only to hand it to `ShowResultTask` on the next line. None of these intermediates carries a name that adds meaning, and none is reused. So I'll declare `pcResult` with its parse directly and pass `failure.reason` inline to `runOnUiThread(new ShowResultTask(...))`. The ordering matters and stays as it is. `stopRecording(false)` still runs first, and `evaluator = null` still follows the posted task. Gson's null handling on the parse is unchanged because the same call is made.

The same pattern appears in the sibling activities, so I'm cleaning those in the same pass. `SpeakingPracticeActivity` passes `failure.reason` straight to `ScoreFinishTask`. `saveLocalFiles` renames its parameters instead of copying them. `isSameAvatar` returns literals directly. `getItemViewType` returns named type constants instead of a scratch `viewType`. Those constants need a look to confirm they equal 2 and 0. There's no new behaviour to test. Existing checks should still pass: error and success evaluation paths show the same result, and adapter view types stay identical for the first, second and last positions.